The video player view does not reliably honour what an app gives it. A layout can set video_auto_hide_bar to false, but nothing confirms the bars then stay up during playback. The title text colour cannot be set the way the time colour can. And when a stream refuses to start after the user taps play again, the user may get no explanation. I want the player to respect its XML attributes, offer setTitleColor alongside the other top-bar setters, and show a clear message when a stream fails to launch. Embedding apps need all three to behave predictably.

The test's start helper builds the player with the one-argument VideoPlayerView(activity) constructor. No test ever inflates it with attributes, so the XML path is untested. The same gap probably exists for the preview player and for CommonItemView. The fix is a nullable attrs field that start passes to the two-argument constructor. It stays null unless a test fills it in. Because JUnit makes a fresh instance per test, the field resets each time, and every existing test keeps building the player the same way, with null attributes. I prefer this to a second start variant because only one test needs attributes, and it must set them before play runs.

For auto-hide, the test builds an attribute set with R.attr.video_auto_hide_bar set to "false". It then plays a 60-second file and sleeps 3500 ms, past the existing 3-second hide. After idling the main looper it asserts that media_play_bottom_layout is still VISIBLE. That separates "the attribute was read" from "the timer just hasn't fired yet". The preview player gets a matching check with auto_hide_bar and preview_title_color. In CommonItemView's test, the item_icon value becomes a resource reference ("@drawable/media_back") rather than a raw id string, which probably matches how the attribute is really resolved from XML.

The title colour goes into the existing top-bar test next to setTimeColor. I call setTitleColor(Color.RED) and read getCurrentTextColor back from media_top_bar_title. The view needs the new setter, and it should probably also be settable from XML, as the preview view's title colour is.

For the launch failure, I play, press media_stop_btn, and set camera.startResult to -1 so the next start fails. Then I press media_play_imgbtn. The toast may arrive off the main thread, so I use waitUntil on ShadowToast.getLatestToast() rather than asserting at once. Then I compare the text with R.string.media_text_stream_launch_failed. That string resource and the code that shows it on a non-zero start result still need checking, or adding, in the player and stream classes. The test pins the exact message, not just that some toast appeared.